The app can crash when a push notification arrives without a target value, because the push-routing code fails on a missing target. Separately, the shared database accessor can build more than one LiteOrm instance when several threads reach it at once. Both should behave reliably.

getDb() checks whether orm is null and builds a cascade LiteOrm if it is. Its comment promises that one instance is built on first call and reused afterwards. With no locking, two threads can both see null and each build its own instance, so the promise breaks. Making the static method synchronized is the simplest fix. Double-checked locking would need orm to be volatile, and that field's declaration still needs a look. A call that only returns an existing instance costs little, so the plain lock is enough.

In the push handler, switching on a String calls hashCode on it, so a null target throws a NullPointerException. Mapping null to an empty string sends it to the no-match path, which per the comment leaves only FROM_PUSH and PUSH_TARGET. PUSH_TARGET itself still carries null, which is fine. A test should deliver a push with no target and confirm that the intent is built without throwing.